When the staff "thanks" (reward) list reloads and the server now returns nobody, the rows shown before stay on screen. The adapter swaps in the empty list but never redraws, so the page goes on showing people who are no longer in the data until something else forces a refresh. An empty result should clear the list the same way any other result replaces it, so the screen matches the data.

In StaffRewardAdapter, setRewards always assigns the new list to this.rewards but calls notifyDataSetChanged only when rewards.size() > 0. Its own comment admits that an empty list leaves stale rows until the next refresh. So after an empty list arrives, the adapter's item count probably already reports zero from the new list, but the RecyclerView is never told and keeps its old children. The fix is to notify every time, dropping the size check. I considered special-casing the empty branch or using finer notifications such as notifyItemRangeRemoved. Those would need the old size, and the method only replaces the list, so an unconditional notifyDataSetChanged matches what the method already does for non-empty lists. The doc comment should then just say that it replaces the list and refreshes the view, including when the list is empty. Whether any caller depended on the old skip (for example, to keep rows during a failed load) still needs a look at the call sites.

The test belongs with the existing staff tests in OrderStaffJobsTest. It opens the staff page, taps ll_reward_list to reach the thanks page, and lays out swipe_target. It checks that two child rows render from the stub data, hands the adapter an empty ArrayList, settles, and asserts the child count is zero. Counting laid-out children rather than getItemCount is what catches the bug, because the item count would already read zero without the fix.